The app now has a camera scan screen, but a scanned code goes nowhere. The business gateway needs to receive each scanned code so it can return the data that belongs to it. Without that, scanning gives the user no result.

This request class holds the common calls made to a business gateway. Today it has only the login data sync, which posts to the gateway's server URL plus a fixed path. Nothing sends a scanned code, so the new scanner screen, which hands its decoded text to handleDecode, has no endpoint to report to. I am adding a static call that form-posts params (carrying barId) to configServer.getServerUrl() plus a barScanner data path. It returns a BaseResponse typed as Map<String, String>.

I use loadDataByPost with form params, the same as the sync call, and not the JSON post that the card business-info call uses. The parameter is a flat string map, so form posting fits it. The listener's generic type does not match the raw BaseResponse.class, so I cast it through RequestListener.of and suppress the unchecked and rawtypes warnings.

Callers still need a look. The scan screen probably has to resolve the right ConfigServer first, perhaps through the domain-info lookup. A test should pin down that the request goes to the right URL and that barId is sent as a form field.